The selection-mode handling in the collection screen, and in the share and history screens, compares against bare integers such as 0 for "nothing selected". A reader has to guess what each number means, and nothing ties these values to the adapters that define the modes. I want these screens to use the adapters' own named selection modes in place of magic numbers. I also want small readability fixes. Behaviour must stay exactly the same: back-press handling, selection reset and the options menu all keep working as they do now.

In CollectActivity, onBackPressed checks whether adapter.getSelectionMode() is not 0, and resetSelection calls adapter.setSelectionMode(0). The 0 means "no selection", but only a comment on the back-press path hints at that. ShareActivity and HistoryBaseActivity use the same literals against their own adapters. The fix is to give each adapter named mode constants and to use them at the call sites. These screens then read against the adapter they talk to: RecordAdapter2, ShareAdapter2 and RecordAdapter respectively. The constants must keep the current numeric values. Otherwise the stored mode and the comparisons would drift apart.

I also want to tidy a few small things while I am here. In loadFirstPage and loadNextPage, the local boolean loggedin exists only to be tested once, so I inline checkLoggedIn(true) into the if. In onPrepareOptionsMenu, the int mode local is likewise used only by the switch, so I switch on adapter.getSelectionMode() directly. The switch's case labels and the comment describing modes 1 and 2 can stay as they are for now. In HistoryBaseActivity, the parameter noMore of showLoadMore is misnamed. A true value re-enables load-more, so it becomes loadMore. The mode 1 and mode 2 check there moves to the named single and multi constants.

Nothing observable should change. A test should pin down three things. First, pressing back in single or multi selection clears the selection and stays on the screen. Second, pressing back with no selection leaves the screen. Third, after resetSelection, getSelectionMode() reports the "none" value, and the menu falls back to the non-selection layout.